NativeAdCacheManager still hashes its date-based ecpm key through the MD5 helper in `com.norratra.ad.base.util`. Neighbouring code is already moving off the `base` packages, so this file should do the same. The resulting key must stay exactly as it is today.

Today `getEcpmKey` formats the current date with `SimpleDateFormat("Mdd", Locale.CHINA)`, which gives "305" or "1225". It then hashes that string with `MD5Utils.encode` from `com.norratra.ad.base.util`. Any exception is logged under "DecryptUtil" and returns an empty string. The only reason to touch this is the dependency. Related code is swapping `base.stat.AdStatTracker` for `AdEventReporter` and the old IEG report task for `TrackEvent`, so the `base` imports are being retired. I want this file off them too.

I'll call the MD5 helper in `com.norratra.ad.util` instead of adding a local digest routine, because this file already takes `CryptoUtils` from that package. The date format and the try/catch fallback stay as they are. Anything that compares against this key relies on the exact string. So I still need to check that the new helper's output matches `MD5Utils.encode`: hex case, length, leading zeros and charset. A test should fix a date, such as March 5, and assert that the hash of "305" equals the old helper's output.